When the app is backgrounded and the process is killed, or the device configuration changes, the book grid comes back without knowing which kind of book list it was showing or whether it should display its initial books. That leaves the screen blank or showing the wrong content after recreation. The fragment should restore its book type and its show-initial-books choice so the same grid reappears as the user left it.

Both static factories in BookGridFragment create the fragment, assign `initialBooks`, `bookType` and, in the second one, `showInitialBooks` straight onto fields, then call `setArguments(new Bundle())` with an empty bundle. Fields set that way only live on the instance. When the framework recreates the fragment it uses the no-arg constructor and hands back only the arguments bundle, so `bookType` ends up null and `showInitialBooks` ends up at its default. Anything that later reads `bookType`, such as the adapter setup, then probably gets the wrong type or fails.

The arguments bundle is the place that survives recreation, so I'll write both values into it through a small helper used by both factories, and read them back in `onCreate`. The first factory has no `showInitialBooks` parameter and leaves the field alone, so I'll store false for it, assuming the field's default is false. That still needs a check. `AdapterForGridInLibrary.Type` is probably an enum, which means `putSerializable` works and I don't have to make it Parcelable. The `initialBooks` list is bigger and may not be serializable, so I'll keep passing it as a field for now. After a restore it will be null, and the code that uses it should cope with that.

In `onCreate` I'll only overwrite the fields when the bundle has the type key. That leaves any fragment built some other way with an empty bundle unchanged. A test should recreate the fragment from its arguments alone and confirm that `bookType` and `showInitialBooks` match what the factory was given, for both factories.